Saving through the audio-settings use case sends the wrong data. The save step passes location fields (address, latitude, longitude, altitude, accuracy) to the repository's audio-settings call, and the file also lacks an import it needs to compile. The device should receive its real audio settings.

Right now `LocationSaveCoroutine` takes a `LocationParams`. It casts `useCase.repository` to `DevicePropertyRepository` and calls `sendAudioSettings` with the address and coordinate fields. After that it emits `UseCaseResult.Success()`. `LocationUseCase` is documented as publishing audio settings, so the location arguments are simply a mismatch with what the call expects. I could map location values into audio ones, but that would be guesswork. Instead I'm changing the constructor parameter to `AudioSettings` and passing `type`, `idleThreshold`, `idleDelay`, `postEventDelay` and `speaker` directly. `FlowCollector` is used in the supertype and in `invoke` but not imported, so I'm adding the `kotlinx.coroutines.flow` import.

`type` is nullable, and I assert it with `!!`. A settings object without a type will throw before anything is sent, and no Success is emitted in that case. Callers probably guarantee a type, but that needs a check. Every place that builds this coroutine, probably including the sync job that knows it as `LocationSaveCallback`, now has to pass `AudioSettings` instead of `LocationParams`.

A test should check three things:
- The repository receives exactly these five audio values in order.
- Exactly one Success is emitted.
- A null `type` fails without calling the repository.